Opening the stylesheet designer on a report that has no groups, such as a new workbook, leaves a broken window. The constructor fails while saving into a first group that does not exist, and the error is printed and swallowed. The frame comes back only partly built: its menus, toolbar and panels are never set up. The designer should open fully built for a group-less report, so users can still work with it instead of getting an empty, half-made frame.

In the Designer constructor, the whole setup sits inside a try whose exceptions are printed and swallowed. After it copies the groups and sets the font controls, it takes XSLGrpElmList.elementAt(0) and calls setGrpProperties(0, -1) to store the current field values into the first group. When rptProperties.rptGroups is empty, XSLGrpElmList is probably empty as well, so elementAt(0) throws. Control then jumps past jbInit(), and the menu bar and layout are never built. jbInit has its own problem further on, because it also does rptProperties.rptGroups.elementAt(0) to get rptGrpProperties. So guarding only the constructor would still fail once jbInit runs.

I'll guard at each point instead of returning early from the constructor, because skipping jbInit is exactly the bug. In the constructor I only select and save the first group when XSLGrpElmList has entries. In jbInit, rptGrpProperties becomes null when there are no groups. I still need to check how that local is used later in jbInit, since any dereference of it would need the same care. setGrpProperties writes straight into xslGrpElmProperties. So I'll make it return early when that field is null, and record in its javadoc that a report with no groups has no current group and nothing is saved. That also covers later calls from list-selection handlers when there is nothing to save into. I'll update the constructor comment too, because it now says the missing group throws and skips jbInit.

A test should open the stylesheet wizard from a new workbook, which has no groups. It should then find the showing Designer window and assert that getJMenuBar() is non-null, which shows jbInit ran to the end. Finally it should dispose the window.